The budget-jobs test class covers creating a department budget application, budget queries, and the payment, procurement and product lists. It says nothing about budget adjustments. A user who opens the department budget adjustment list, creates an adjustment for a department and year, picks a budget subject line, enters an adjusted amount and submits should end up with a stored adjustment, its monthly detail line and an approval the manager can act on. Nothing checks that today, so a regression in the subject picker hand-off or the adjustment detail save would go unnoticed.

The current job-47 test only drives the department budget form. It posts a department event, fills the year, saves, and checks the stored budget, its month line (type 4501, total 3000) and the approval record. The adjustment flow starts from BudgetDeptStListActivity and its right-bar button. It has a second screen, SelectBudgetSubjectRecordListActivity, which the form opens for a result. I want a test that follows that whole path as zhangsan and ends with lisi approving.

The tricky part is the picker. The form starts it with startActivityForResult, so the helper that follows the next plain started activity does not fit here. I plan to pull the pending request with shadowOf(form).getNextStartedActivityForResult() and start the picker with that exact intent. I tap the 差旅费 row and press the picker's right bar to confirm. Then I feed the picker's result code and intent back through receiveResult and idle the looper. That needs the ShadowActivity and Shadows.shadowOf imports. Faking the result intent by hand would skip the picker's own packaging of the chosen subject, and that packaging is exactly what could break.

Once the result comes back, the form's taskChild RecyclerView should hold exactly one line. Its child views only exist after layout. The existing rows helper takes an Activity and finds "the" list, but the form may have more than one list, or none that list() picks up. So I am adding a rows overload in PartCTest that takes a RecyclerView directly. The Activity version delegates to it, so it behaves as before. I call it on the lines view to stretch and lay it out, then set txt_adjust_price on child 0 to 500 and submit.

The assertions should pin down several things. A budgetAdjusts record exists under the title 办公费追加, and the message includes the toast when it is missing. A budgetAdjustDetails record is linked through companyYearAdjustID to that record's id, with departBudgetTypeID 4502 and adjustPrice 500. My guess is that 4502 is the stub id for 差旅费, but I should check that against the stub data. Finally, lisi's approval with type "3" returns code 200. I also update the class doc so job 47 lists both the department budget and the adjustment.